When the coroutine that loads Chinese prescription drugs is cancelled, for example because the screen is closed, the cancellation is currently treated like a network or conversion error. The presenter's view gets a failure callback and an error pop-up. Cancellation should reach the caller and stop the work quietly. Real failures should keep reporting errors as they do now.

In loadChineseRpDrugs, runCatching wraps the Post request to selectSkuByShopLack and the conversion of the result. Because of that, every Throwable lands in onFailure. That includes the CancellationException thrown when the enclosing scope is cancelled. onFailure then calls presenter.view.onFailed with it.onError() and casts the view to IAgreementWritePrescriptionView to call showErrorPop. On cancellation this shows an error for something that isn't one. It may also touch a view that is already being torn down. Worse, it swallows the cancellation, so the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any view calls. I prefer this to swapping runCatching for a try/catch. That would restructure the onSuccess/onFailure chain, and I'd still need the same type check. I'll also update the comment above runCatching to say cancellation goes to the caller. A test should cancel the scope while the request is suspended. It should check that neither onFailed nor showErrorPop is called and that the coroutine ends cancelled. An ordinary exception should still trigger both calls.